The Volley requests to Instagram in ReceiveShareIntent (the private-account request and fetchMedia) and in RequestManager's instagramRequest helper pass the raw number 0 as the HTTP method. Readers have to know that Volley maps 0 to GET. The method should be stated by name so the code reads clearly, with no change in behaviour.

Each of these StringRequest constructions passes a bare 0 as the method argument. Volley reads that as GET, so the requests work, but the literal tells a reader nothing. It could be mistaken for a flag or a default, and a later edit could change it without anyone noticing. The cleanest fix is Volley's own named constant, Request.Method.GET, which holds the same value. Adding a local constant or a comment would repeat what the library already provides.

In ReceiveShareIntent this means importing com.android.volley.Request alongside the other Volley imports and using the constant at both call sites: the private-account request and the "?__a=1" request in fetchMedia. RequestManager.instagramRequest gets the same treatment, and I still need to check whether that file already imports Request. URLs, listeners and the getHeaders override stay as they are. Since the value does not change, there is no runtime behaviour to test. A successful compile is the check. I should also search the project for any other bare integer methods.